The terms-of-use activities refer to the module's string resources in two ways. Some use an import alias for the string class, and one file imports both the alias and plain R. I want one consistent, ordinary style of resource reference across the module so it reads clearly and is easier to maintain.

In the consultation activity, the title comes from TermsStringHelper.resolve with the string ID reached through the alias TermsStrings, which is an import of com.se.eeo.R.string under another name. The raw display and feature acceptance activities use the same alias. The acceptance activity imports both com.se.eeo.R and the alias, so a reader sees two names for the same resources in one class. The alias adds nothing, and it hides where the IDs come from. The plain approach is to import com.se.eeo.R and write R.string.setermsofuse_title_tou and similar names in full.

I'll make the same change in every activity that uses the alias, including the label branches in getAcceptanceLabel and the error toast. I'll also drop the duplicate import where R is already imported. The change is purely about names: every reference resolves to the same resource ID, so runtime behaviour should not change. To make sure none are left, I'll search the module for any remaining TermsStrings uses, and the build will catch any I miss. No new test is really needed. Existing tests that check the title or acceptance labels should keep passing unchanged.